HeroTypeTwo still calls the bullet pool and effect pool through their old method names. The rest of the hero code now uses the renamed pool API, so this class is out of step and probably will not build. It should use the same calls as HeroTypeOne so all heroes share one API.

HeroTypeTwo fires its flying bullet with bulletPool.fire, passing the attack zone position, attackPower, attackSpeed and type for the hero slot. In onRetreat it gets its effect id from EffectPool.create(12, facingLeft[index]). The hero classes are being moved onto a renamed UnitPool-based API, and HeroTypeOne already switches to bulletPool.aimAt and EffectPool.acquire with the same arguments. If the pools no longer expose the old names, this class stops compiling. If they still do, it drifts from its sibling.

I am renaming the two call sites and leaving the arguments, order and retreat-animation logic untouched, so behaviour should stay the same. Adding wrapper aliases in the pools would keep the old names alive, and the point is a single vocabulary. I still need to check other callers of fire and create across the project. A test should confirm a type-two hero still spawns its bullet and gets effect 12 on retreat, facing the right direction.